The card-operations test for the EPO card in the simulated reader covers certificate reading and PIN checks with a wrong PIN and the retries left, but nothing checks what happens when no PIN is passed in and the user cancels the PIN window the card service opens. A cancelled entry should end the check with the provider's cancellation exception, not be treated as a wrong PIN or sent to the card. Please extend the test to cover a cancelled PIN entry, so a regression in that path shows up without a real reader or a person at the keyboard.

The existing test opens the card service for the simulated EPO card through the CardTerminalManager and reads the certificate infos. It then checks a wrong PIN, which raises WrongPinException with 2 retries left, and a correct PIN, which returns 0x9000. Every call passes the PIN as a char array. The other branch, where verifyPassword gets null and has to ask for the PIN through a dialog, is never exercised, so a cancel in that dialog has no coverage.

To drive that branch headlessly I need a dialog the card service can use without showing anything. The service has setGovCHVDialog taking a class, so it probably creates the dialog itself. That means a public static nested class with a usable no-arg constructor, not a lambda or mock. I'll write CancellingDialog implementing GovCHVDialog, with getResult returning 2, which I take to mean Cancel, and show doing nothing. I'd rather write a small stub than mock the interface. A mock library may not be on the test classpath, and reflective instantiation of a mock class would be fragile. Every prompt method returns an empty string, showReaderMessage returns null, and the void methods are no-ops, so nothing touches a display. The interface uses OCFCertificateInfo.Usage and BTerminalDialog.Type, so BTerminalDialog needs an import, and the assertion needs PinInputCancelledException. The class comment gets "cancelled PIN entry" added.

One detail: getPIN returns "#cancelled#" rather than null or an empty array. If the service wrongly ignored the result code and sent that value to the card, it would most likely come back as a wrong PIN rather than a cancel, so the assertion would fail visibly instead of hitting a null pointer. getNewPIN returns the same value.

I'm putting the cancel check at the end of the existing PIN test, after the correct PIN has reset the state. A separate test would need the card and service set up again. The assertion is that verifyPassword with a null PIN throws PinInputCancelledException. I'm not asserting the retry counter after the cancel. Whether the service leaves the card untouched on cancel is worth a follow-up look in the service code, but this test only pins the exception.